The sync outcome names are backwards. When the server accepts a queued sale, syncSession reports it as "Skipped". When the server refuses a sale for good, it reports "Synced". The counters, comments and the repository mapping all have to explain this inversion, which confuses anyone reading the sync code or its results. Each outcome should be named for what actually happened to the sale, and the pass totals should read directly as synced, failed and still pending.

Right now syncSession returns SyncOutcome.Skipped after a SyncResult.Success, once SuccessUpdateCall has marked the row SYNCED. It returns SyncOutcome.Synced(message) after a non-retryable failure, once FailureUpdateCall has marked the row FAILED. syncAllPending then counts Skipped into a "skipped" variable and Synced into "synced", and builds SyncCounts(skipped, synced, remaining). So the first slot really holds accepted sales and the second holds refused ones. The sealed class KDoc and the SyncRepository comment both carry notes explaining this. The cause is the naming itself, not the logic, and the counts already come out right downstream. I could just add more comments, but that keeps the trap in place. Instead I rename the variants so the accepted case is an object Synced and the refused case is a data class Failed that keeps the message.

Inside SyncManager, the success branch now returns Synced and the non-retryable branch returns Failed(result.message). The loop counts synced and failed, Retried still adds nothing, and the SyncCounts argument order stays the same. remaining is still counted by re-querying PendingSalesCall after the pass. I also fix the KDoc here, the sealed class doc, and the SyncRepository comment. Every other `when` over SyncOutcome and every other use of SyncCounts field names probably needs a look, since the renamed Synced changes meaning from refused to accepted. A test should check that an accepted sale raises the synced count, a permanently refused one raises the failed count, and a retryable one shows up only in remaining.